The home screen test checks the English quotes by requiring that one of two hard-coded sentences appear among the rendered quotes. That breaks whenever the shown quotes are shuffled, trimmed or reordered. The test should check the loaded English list and the displayed quote directly.

Right now the test waits for the quotes adapter to exist and for menuEnglish to be checked. It then passes if the rendered texts contain either "Kind words cost nothing and change everything." or "Be the reason someone smiles today." That only works by luck. If the list is probably randomized, or the RecyclerView binds just the visible rows, neither sentence may be on screen, and the test fails even though English loaded fine. The either-or condition also hides which sentence is really expected.

Instead I'll read the list that was loaded, through AppController.getInstance().getQuotesList(). The test should pin down two things. First, that list contains the known English sentence, which proves the English data was loaded. Second, the first rendered text, texts(quotes).get(0), is a member of that list, which proves the screen shows quotes from it whatever their order. This needs imports of AppController and java.util.List. The case of zero rendered rows needs a look: get(0) would throw, which still counts as a failure. The Spanish steps that follow stay as they are.